ActionRunner no longer builds, because it still refers to members of the adapter, the activity's layout binding and the task view model by names those classes no longer use. It should build again, with the same move-to-top, scroll-down and loading-reset behaviour.

Three branches of ActionRunner reach into other classes by member names that probably no longer exist. The move branch sets selectedIndex to 0 and then sends notifyItemMoved(n, 0) through the adapter's notifier field. The scroll branch scrolls binding.scrollView to FOCUS_DOWN. The default TaskResultCallback branch clears loadingState and messageState. Related classes are being renamed at the same time, for example loading and submitResult on one view model and mBinding.nestedContentInput on one activity. So these names need to follow.

I will only repoint the references. The adapter call becomes a direct notifyItemMoved. The scroll target becomes scrollViewFirst. The view model fields become loading and responseText. I keep the unclear setter name 䋎, because that method is not being renamed. I also keep the values FALSE and "" and the move indices. I could have added compatibility aliases in those classes, but that would keep two names for the same state. I still need to check whether any other runners use the old names. A compile, plus a check that the loading indicator clears and the move animates only the affected rows, should cover this.